In the step-up branch of the slider popup's click handler, the locals have throwaway names (`sliderpopup`, `i`, `j`). This makes the offset arithmetic and the maximum check hard to read and review. They should be renamed to describe what they hold, matching the cleanup in the slider change listener, with no change in behaviour.

Today `onClick` in `StepClickListener` reads `action` and the owning `SliderPopup`. Action 0 delegates to `stepDown()`. Any other action does the step-up inline. It reads the popup's `valueOffset` into `i` and the slider's progress into `j`. If `j` is below the slider's max, it sets progress to `j + 1`, notifies `changeListener` (if present) with `(j - i) + 1` and `false`, and writes the same number into `valueText`. The single-letter names hide that one value is an offset and the other is raw progress. That is exactly what the comment about showing progress minus the offset depends on.

I'm renaming the popup local to `popup` and the two ints to `offset` and `progress`. This matches the int naming already used in `SliderChangeListener`'s case-5 handling. I'm not restructuring or moving the step-up into a method, because a purely mechanical rename is easy to verify. Every comparison, expression and call stays identical, including the boundary at the max and the `false` flag. A test, if any, should check that stepping from below max advances by one and reports progress minus offset, and that stepping at max does nothing.